The drawer setup in MasterActivity builds each menu entry action (browser, files, downloads, settings, share, exit) and the drawer item click listener with an extra `(byte) 0` argument. That argument does nothing: each class just forwards to a private one-argument constructor. Readers can't tell why the byte is there, and every new drawer entry has to copy the same meaningless value. I want these helpers to be constructed from the owning activity alone, with the unused parameter gone everywhere, and no change to how the drawer looks or behaves.

Today MasterActivity creates six DrawerEntry objects, each holding an action built as, for example, `new BrowserEntryAction(this, (byte) 0)`. It then attaches `new DrawerItemClickListener(this, (byte) 0)` to the drawer ListView. In each of those classes the real constructor, which takes only the MasterActivity and stores it in `owner`, is private. A second, package-visible constructor takes an extra byte named `unused` and simply calls `this(owner)`. The byte is never read. Its only effect is to give callers in the same package a way to reach the private constructor. Why it was set up that way is unclear. The result is noise at every call site.

The straightforward fix is to make the single-argument constructor package-private in each of the seven classes, delete the byte overload, and have MasterActivity call `new XEntryAction(this)` and `new DrawerItemClickListener(this)`. Another option is to keep the overload and just stop passing the byte, but that leaves a dead constructor and still hides the real one, so I'm removing it. Making the constructors public isn't needed, because the classes are package-level finals used only alongside MasterActivity. Package visibility matches what the byte overload already allowed. Before removing the overloads I still need to search the project for any other caller of the two-argument forms. Any other caller would stop compiling, so the compiler will catch it, but I'd rather find them up front.

No behaviour changes. The entry order, icons, string resources and `owner` wiring all stay the same. The drawer adapter and toggle setup are untouched. A test, or at least a quick check, should confirm that each drawer position still fires the matching action on its owner and that the click listener still responds. In effect, the build compiling with no byte-argument constructors left is the main thing to pin down.